The period-question and pregnancy-help screen bindings type their viewmodel as a dynamic-strings class under a third-party image-loading library's package. The screens' labels should come from the app's own utils class that provides the dynamic strings, so these bindings compile and bind correctly.

Right now PeriodQuestionsOneBinding declares its @Bindable mViewmodel field as com.bumptech.glide.DynamicStringsViewModel. Its abstract setViewmodel takes that same type. The Impl classes cast in setVariable, assign the class's INSTANCE, and call getDynamicString statically for each label. The class that actually serves those strings sits in the app's utils package as com.rf.hercircle.utils.R$id. The name is unclear, but it exposes INSTANCE and a static getDynamicString. I am retyping the field, the setter and the import to that class rather than keeping a wrapper, so the binding contract matches the class callers really use.

The change has to land across all three bindings and their Impl classes together, because setVariable's cast and the executeBindings local must agree with the abstract signature. The layout XML variable declarations and any fragment calling setViewmodel probably need the same retyping, and I still need to check them. A test should call setVariable with BR.viewmodel and an instance of the new type. It should confirm that the call returns true and that buttonNext, tvSelectedDatePeriod and txtIAmNotSure receive the resolved strings.